The accessor on Catalog that returns the catalog's id is called listDownloadedFiles, which suggests it lists files. Every caller uses it as an id: notification ids, SQL WHERE clauses, content values for catalogID columns, map keys. Readers have to look up the method body to learn what a call means, and the comments that mention it read oddly. The accessor should be renamed to getCatalogId, the conventional getter name for the catalogId field, everywhere it is used. Behaviour must not change. Comments that refer to the old name should be updated to match.

Catalog.listDownloadedFiles() only returns the catalogId field. Nothing lists files. In the download notifier, the value is converted with toInt() and used as the notification id for startForeground, notify and cancel. There is a comment warning that all of these calls must use the same expression. Otherwise, updates land on a different notification. The same value also reaches DownloadXml. In DatabaseHelper it is bound into UPDATE and DELETE statements and query arguments. It is written into the catalogID content value of Category, Section, HitZone and Enrichment, and used as the top-story cover key in LibraryActivity.

I'll rename it to getCatalogId. Catalog is a Java class, so that name gives the standard getter. Kotlin callers then read it as the property catalog.catalogId and Java callers call getCatalogId(). I considered keeping the old method as a deprecated alias. I'm not doing that because it would keep the misleading name alive. Every call site has to change in the same step or the build breaks. In the notifier I'll switch all five uses together, in onServiceConnected, the foreground start, both progress updates and release, so the notification id stays consistent. The comments in the notifier, HitZone and Enrichment that name the old method need rewording too. Other files probably call it as well, so I'll search the whole project for any remaining listDownloadedFiles reference.

The return value is the same long, so the notification ids, SQL parameters and map keys stay the same. One possible trap is reflection, serialization, or mapping that depends on the method name. Since the class is Serializable, I should check that nothing relies on the accessor name. A test should assert that getCatalogId returns the constructed id. It should also check that a notification started and then released uses the same id, so cancel clears what notify posted.